The order test walks through confirming and paying order 100003, but it never switches on the 娇子 balance deduction, even though the confirm page shows that balance ("可用500.00,抵20.0"). So the combination payment path has no coverage. The test should turn the deduction on and check three things: the shown total drops to 68.0, the pay sheet asks for the 20.0 deducted amount, and the server records the paid order as a combination payment. Without this, a regression in how deduction changes the price, the sheet amount or the stored order would go unnoticed.

Today the test reaches the confirm page, waits for the balance text to read "可用500.00,抵20.0", checks the name and fills in the remarks. It then pays several times: first with a short password, then a wrong one, then the correct "666666". Afterwards it asserts that `order_status` is 1 and that the user's `money` is 48000. The `sc_isdeduct` switch is never touched. Nothing checks the price after deduction, the amount the pay sheet shows, or the order's `is_combination` flag.

I'll toggle the `SwitchButton` right after setting the remarks and give it `idleFor(1000)`, since the page probably recomputes the total asynchronously. Then I'll assert that `tv_total_price` reads "68.0". To check the sheet's amount, I need `tv_price` from the confirm dialog that appears after tapping `bt_submit`. That dialog is replaced by the password dialog once `tv_confirm` is tapped, so the text has to be read inside the `pay` helper, after the wait and before that tap. Having `pay` return the string is the least intrusive option. The existing calls can ignore it, and the first call, with the too-short password, can be asserted to return "20.0". A separate helper would duplicate the submit-and-wait logic, and reading the dialog from the test body after `pay` returns is too late.

After the successful payment I'll also assert that `orderRow("100003")` has `is_combination` equal to 1. The existing checks on `order_status`, the 48000 money balance, the toast texts and the move to `PayStatusActivity` stay as they are. The amount is read on every call to `pay`, and the sheet comes up again on each submit, so this capture should hold for the later calls too. One thing I still need to check is whether the toggle state survives the refused attempts, because the amount is only asserted on the first call.